ShenHeFragment, the shop-review status screen, no longer builds after the framework's base classes and utilities were revised. It still overrides the old initialization hook, calls the old phone helper, and reaches the app component through an accessor that no longer exists. The screen should compile against the current framework. It should check the shop status when it loads, still let the user call customer service and log out, and close its host activity when asked.

Today ShenHeFragment triggers checkShopStatus from initData, dials customer service through AppUtils.callPhone(host, "4000000000"), and builds its presenter from component.appComponent().repositoryManager() and appManager(). Sibling fragments such as SaveZhangHaoFragment and SettingFragment are moving to the revised framework in the same way. They override lazyLoad in place of initData, implement a close() hook that calls finishActivity(), and reach the component through getAppComponent(). So this fragment breaks on three fronts: the overridden hook, the required close(), and the accessor name. The phone helper appears to have moved too. The new call is PhoneUtils.call, but whether AppUtils.callPhone still exists is something I would still need to check.

I'll follow the siblings exactly instead of inventing a fragment-specific variant. The status check moves into lazyLoad. close() finishes the host activity, the same as in the other fragments. The call becomes PhoneUtils.call with the same number. The presenter construction keeps its arguments but goes through getAppComponent(). The logout branch and the presenter cast stay as they are. One thing to verify is whether lazyLoad can fire more than once in this base class, since that would repeat the status request. A test should confirm three things: showing the fragment calls checkShopStatus, close() finishes the activity, and tapping llKeFu still dials 4000000000.